The keyboard UI helpers reach the input view, its module layers and the shown board through members with one-letter names. The input view manager uses `p()` and `r(...)`, the layer type is `KeyboardModule.b`, the module layer uses `g()`, and the input board uses `t(...)`. Anyone reading the helper class has to open each callee to learn what it does. The goal is readable, descriptive names across the input view manager, module layer, layer enum and input board. All callers, including the helper class and the IME service, should keep their current behaviour exactly.

Today the helper class goes through `manager.p()` to get the `InputRootView`. It looks layers up with `manager.r(...)`, keyed by `KeyboardModule.b` values such as `BOARD` and `SECONDARY`. It casts `layer.g()` to `BoardModule` to find the current board. To change locale it calls `board.t(KeyboardSwitcher.e().c(), true)`. None of these names tells the reader anything, and the same opacity shows up in the IME service and inside the manager and layer classes. This is a naming problem, not a logic problem.

I'm going with a plain rename and not adding helper wrappers next to the old names. Wrappers would leave two ways to call the same thing, and the short names would linger. The names follow what the methods already do. `p()` becomes `getInputView()`, `r()` becomes `getLayer()`, and the enum `b` becomes `Layer`. In the layer class, `g()` becomes `getCurrentModule()`, `j()` becomes `showDefault()` and `k()` becomes `close()`. The manager's `n()` becomes `closeTransientLayers()`. On the input board, `t(...)` becomes `showKeyboard(...)`. The board's `n()` and `l()` are called from the IME on orientation change and on an accepted restart, so they become `onOrientationChanged()` and `onRestartInput()`.

Every call site has to move together, or the build breaks. That covers the helper class, the IME service and its comments that name the old methods, the manager's transient-layer array and `EnumMap` key type, and the layer's own field and constructor. Whatever else references `KeyboardModule.b` or these methods probably needs updating too, so I'll search the project for each old name before finishing. The null handling stays exactly as it is. When the manager or the layer is null, the helpers still return null or false, and `hidePanel` still does nothing.

Since behaviour must not change, tests should pin the existing outcomes rather than the names. Before the input view exists, `getCurrentBoard()` returns null and `isSecondaryShown()` returns false. After the view is attached, the board layer shows `BOARD_INPUT` by default. Hiding the shown panel falls back to the input board on the board layer and to nothing on the other layers.